Deleting the photo of an existing item crashes if the item's product catalog ID points to no catalog entry. Deleting the photo should still work in that case: the picked photo is cleared, and the photo popup then stops offering a delete option.

Right now the delete-photo handler clears oldPhotoId and currentPhotoId and sets isPhotoSelected. Then, for any item that is not new, it looks up the catalog entry with ProductCatalogDal.findItemByID(listItemObj.getProductCatalogID()) and calls setItemPhotoId on the result straight away. The code assumes that every existing item has a catalog entry. An item whose catalog ID matches nothing probably gets null back from the lookup, and setItemPhotoId then throws. I'll confirm that the DAL really returns null and doesn't throw.

I'll treat "new" and "no entry" the same way. The item comes out as null when isNew() is true, and otherwise it is whatever the lookup returns. Only a non-null entry gets the empty photo id and updateProductCatalogItem. This keeps a single guard and avoids repeating the update. I'll update the comment to match. A test should give an existing item a catalog ID that has no entry, take a photo, then delete it. It should check that nothing crashes and that the delete button is GONE when the popup is reopened.